The search key listener checks raw numbers (66 for Enter, 0 for key down) behind unhelpful parameter names, and it needs comments to explain them. It should read clearly on its own, with the same behaviour. This fits the wider cleanup that replaces magic numbers with named framework constants.

Right now SearchKeyListener.onKey takes parameters named i and keyevent. It starts a search only when i equals 66 and keyevent is non-null with getAction() equal to 0. A comment has to spell out that 66 is Enter and 0 is key down. I'm renaming the parameters to keyCode and event and comparing against KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. These compile to the same values, so the logic doesn't change. The comment can drop the number decoding and keep only the intent: one search per press, with key-up not consumed. The null check on event stays, and so does the blank-input hint fallback.

This matches the same cleanup in SettingPage, LoginClickListener and SearchTextWatcher, which switch to View visibility constants and Color values. A test can pin down that Enter key down triggers exactly one search, that Enter key up and other keys do nothing, and that a null event is ignored.